The water service cancellation submission no longer compiles against the shared request model. ComplaintRequest, AddressInfo2 and ComplaintAttachment now use one common set of field names, and ViewAction lives in a different package. Every submitter in the app is being brought onto those names, and this one still uses the old ones. The cancellation request (type "108") should build and send exactly the same data as before: account, address, contact details, request detail and attachments. Until that happens, cancelling water service is blocked.

At the moment, submitCancellation imports ViewAction from app.util and calls getFileName on it to get the selected image's name. It builds each pick-file ComplaintAttachment with attachmentFilePath. It also constructs ComplaintRequest with serviceCode, recordTopic, role, registeredRole, addressInfo, registeredAddress and files. Its AddressInfo2 takes fullName, phoneNumber and email. Apart from addressInfo, none of these names match the unified model. The other submitters are moving to that model too: the zente-fen report, edit address and drain-ren. They now use accountCode, requestTypeCode, addressInfo, contactInfo, requestDetail, attachmentWSList and attachmentInfo. AddressInfo2 now takes firstName, tel and mobile. ComplaintAttachment now carries the file in attachmentFile. ViewAction now comes from app.helper and exposes getDisplayName.

My job is to rename arguments, not to change behaviour. Each value still goes to the same position. The customer code goes to accountCode and "108" goes to requestTypeCode. The AddressInfo built from addressLine1, addressLine2 and locationDescription goes to addressInfo. The contact info goes to contactInfo, location to requestDetail, attachmentList to attachmentWSList and fileAttachment to attachmentInfo. One point needs care. The old code already placed complaintTel in the field named email, and the zente-fen submitter does the same with its tel. So I set both tel and mobile to complaintTel, which matches that pattern, rather than trying to find a real email address. The `!!` on selectedImageUri in the getDisplayName call stays as it is.

I should check that app.helper.ViewAction.getDisplayName returns the same kind of name that getFileName did. A test should build the request for a cancellation and check four things: requestTypeCode is "108", accountCode equals the customer code, contactInfo has firstName, tel and mobile set, and each pick attachment carries its loaded name in attachmentFile.